The contact photo loader opens an input stream for a contact's photo, decodes a bitmap from it, and never closes the stream. Each photo load can leave a stream open, which leaks resources when many contact photos are shown. The stream should always be closed after decoding.

Right now the loader gets a stream from Contacts.openContactPhotoInputStream using the application's content resolver and the contact URI. If the stream is non-null, it passes it to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes that stream. Scrolling through a contact list probably loads many photos, so these unclosed handles build up until something reclaims them.

I'll wrap the decode in try/finally so the stream is closed even if decodeStream throws. The close sits inside its own try/catch for IOException, which I ignore, because a failed close shouldn't throw away a bitmap that decoded fine or cover up an earlier error. I'm not using try-with-resources because that depends on the project's language level, which I haven't checked. The null-stream case still returns null, and the return value doesn't change. A test should check that the stream is closed after a good decode and also after a decode that throws.